Several view classes attach their inflated layouts with addView(view, -1, -1) and rely on a comment to explain that -1 means MATCH_PARENT. They also use cryptic local names such as mcbgn and mcbn for the money check-box group and the individual boxes. The code should state the layout intent directly, so no comment is needed to decode it, and the locals should have readable names. This is a readability cleanup. Layout, ids and behaviour must stay exactly as they are, so future edits to these withdrawal and welfare screens are less error-prone.

In WithdrawalsView the constructor adds a WithdrawalsLayout with the raw arguments -1, -1. A comment explains that these mean MATCH_PARENT for width and height. The same comment notes that the numeric ids looked up afterwards, such as 30037 and 30009, come from WithdrawalsLayout. Further down, the four money check boxes are gathered into a MoneyCheckBoxGroupNew held in a local called mcbgn. The refresh loop also fetches each box by id i + 30010 into a local called mcbn. It does this only for the first four entries, because of the i < 4 guard. None of this is wrong at runtime. The magic number and the abbreviations simply make the reader stop and decode them.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. Once the constant says what it means, the half of the comment that explains -1 becomes redundant. I'll drop that half and keep the note about where the ids come from, because that note still carries information. I'll rename mcbgn to boxGroup and mcbn to box. I'm sticking with the constant and not building an explicit LayoutParams object. The two-int addView overload is what the code already uses, and swapping it would be a larger change than the goal needs.

MATCH_PARENT equals -1, so the rendered layout should not change. The renames are purely local. The box setup keeps its calls unchanged: setTexts with the money plus "元" and the desc, setTag with the CashGold, and setClickUnabled(true). The id arithmetic and the i < 4 bound stay as they are. The click listener body on the group is also untouched.

The same -1, -1 pattern appears in sibling screens: RankingPage, WithdrawalPanel, WelfareApprenticeView and WelfareView, including the two children added to buttomLayout. Those should get the same treatment so the codebase reads consistently, with imports added where a file lacks ViewGroup. Their vague locals, such as convertView2, view1, view12, mInfo and temp, can get descriptive names in the same pass. I'd leave NewsContainerView's own -1 constructor arguments alone, because their meaning is defined by that class and still needs a look. Since nothing is meant to change behaviour, the check is a compile, plus confirming that each screen still fills its parent and that the withdrawal boxes still select and show their amounts.